The exercise details dialog is a bare placeholder. It shows the exercise's pictures, its name, how long or how many times as plain text, and a tip line, with a generic OK button. That does not match the exercise info page used elsewhere in the workout screens. Users who open an exercise from the plan list or the exercise page should see that same info page: pictures, name, time and description, with a Done button and a close icon that both close it. The existing pop-up tip should still appear when a − or + control is already at its limit.

Right now ExerciseDialogFragment builds its own dialog in onCreateDialog. It makes a vertical LinearLayout. When frames is set, it adds a ComposeView running ActionFramesPlayer, passing the ARG_ID constant rather than the exercise's id, which is unclear. It then adds three TextViews for title, amount and tipText. Tapping the tip view fires ShowPuddingLambda. The layout sits inside an AlertDialog with an OK button. y0 rewrites the three texts, so callers can refresh the dialog after the arguments change. The result looks nothing like the workout app's own info page. It also ignores the count and long-mode arguments the fragment is already given.

The workout module already offers a composable, InfoScreen, in app.workout. It takes the id, title, amount, frames, count and the long flag, and has onDown and onUp callbacks for its − and + controls. The simplest faithful fix is to stop assembling views by hand. I will override onCreateView, return a ComposeView, and call InfoScreen with those arguments read from requireArguments(). I could keep the AlertDialog and put the ComposeView inside it as its view. But that keeps a second button row next to InfoScreen's own Done and close icon, so I am dropping the AlertDialog and letting DialogFragment host the view.

The callbacks need care. onDown gets ShowPuddingLambda, so the tip still pops up, now when a − or + is at its limit rather than when a text is tapped. onUp gets RefreshActionLambda, which probably ends in y0. There are no longer any TextViews to refresh, so y0 becomes "close the dialog" and simply calls dismiss(). That changes y0's meaning, so every caller of y0 and RefreshActionLambda needs a look to confirm that closing is what they want. onDismiss stays as it is and still tells listener, so closing through Done or the close icon should reach the caller once. tipText keeps its title-and-amount form, because the pop-up still uses it. Its doc comment should stop claiming it appears under the exercise. The unused imports for Dialog, Gravity, LinearLayout, TextView, AlertDialog, Modifier and ActionFramesPlayer go away.

For edge cases, frames is nullable and goes straight into InfoScreen, so a caller without pictures must still get a working page. InfoScreen presumably handles that, but it is worth checking. Arguments are read inside the view factory, so the dialog depends on newInstance having filled ARG_ID, ARG_COUNT and ARG_LONG. Showing the title and amount as separate texts also changes what tests can look for.

The existing Robolectric test checked for the joined "title · amount" text and a Pudding after a tap. It should now pin down the new page. With frames of a suitable type, an ActionPlayView with an ImageView child must be present. The texts "Jumping jacks", "00:30" and "x12" must all appear. Clicking "DONE" must call the listener's onDismiss exactly once and leave dialog.dialog null. The tip pop-up now belongs to the limit case of the − and + controls, so it is better covered separately.